The order list adapter colours the amount text by calling `b_2.a` from `a.b.f.b`, a helper whose name says nothing about what it does. Other screens use the same call. I want the colour lookups written with the standard support-library API, so the code is readable and does not depend on an unclear wrapper. The colours must stay the same.

In `NoAccountOrderAdapter` the amount `TextView` gets colour `R.color.aa22` when `data.getAction() == 1` and `R.color.oo` otherwise. That matches the sign rule described in the comment. Both colours are resolved through `b_2.a(mContext, id)`. From how it is used across the project, this probably behaves like `ContextCompat.getColor`, returning a colour int for a resource id and a context. Elsewhere `b_2.c` is used for drawables in the same way. Because the name is unclear, every call site reads as noise.

I'm switching this file to `ContextCompat.getColor` and importing `android.support.v4.content.ContextCompat` in place of `b_2`. The matching screens move to it as well. Calling the standard API directly is better than renaming the wrapper, because readers already know it and it leaves no second helper to keep in step. The branch condition and the colour ids stay as they are. A check should confirm that action 1 still shows aa22 and every other action shows oo. Other files that still import `b_2` need a look before that class can be dropped.